The counter-offer header (the title plus the line naming the subscription being cancelled, with the name in bold) is defined twice: once in the shared Utils helper and once privately next to the counter-offer screen. The two copies already differ in font and in how they find the bold range. We want one header that every counter-offer screen uses, so they all look the same and only one copy needs maintaining.

Right now Utils has a static composable CounterOfferHeader that formats the header string with the subscription name, uses MtsFontFamily, and bolds the range from indexOf(subscriptionName). The screen file has its own internal CounterOfferHeader. That one uses MtsCompactFontFamily and clamps the range with coerceAtLeast(0) and coerceAtMost(textHeader.length). Keeping both means the same UI drifts. I could keep the Utils one and point the screen at it, but Utils is a grab-bag abstract class. The header belongs to the counter-offer feature, so I'm moving it to a top-level function in the feature's ui.views package and deleting both old copies.

The moved version keeps the Utils body: MtsFontFamily, plain indexOf, and the comment saying the name must appear in the formatted header. So the screen's text switches from the compact font to the regular one, which design should confirm. Its clamping also goes away. What happens when the name is not found still needs a look. Every caller of Utils.CounterOfferHeader and of the screen's internal copy has to import the new function. A screenshot or compose test should check the bold span covers exactly the subscription name, plus the case where the name is missing from the string.